In GenresKt and the other composables that fetch a view model, the value returned by the LocalViewModelStoreOwner lookup is typed with the opaque name g0_2. That hides what the owner actually is. I want it to read as ViewModelStoreOwner everywhere so the null check and its error message make sense at a glance.

In GenresKt the composable reads the owner from o3.a_2.a_5.a(composer) into a local of type g0_2, then throws IllegalStateException if it is null, before any view model lookup. The type name is unclear. The error text in sibling screens ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") shows it is the lifecycle ViewModelStoreOwner. I am renaming the import and the local's declared type to androidx.lifecycle.ViewModelStoreOwner. The control flow, the null check, and the composer group calls stay as they are.

Keeping the g0_2 alias with a comment would leave every call site just as hard to read. The rename has to be consistent across the project, because the type itself is renamed. MoreContentKt, ContentKt, SplashScreenContent, BookmarkScreenKt and both lookups in HeaderKt need the same edit. Any remaining reference to g0_2 elsewhere will fail to compile, so I still need to search for one. Behaviour should not change. A build, plus a check that a missing owner still throws IllegalStateException, is enough to pin it down.